The channel factory's method names no longer match what the conference manager and other callers expect. The manager looks up channels by conference and channel id, fetches the pending private channel group when a convene confirm arrives, and asks the factory to create channels and channel groups. The factory still exposes these operations under older names such as getChannel, pollPrivateChannel and openChannel, so the pieces do not fit together. I want the factory's public and protected names brought in line with its callers so the conference code builds and dispatches channel events again, with no change to behaviour.

Right now the factory offers removeChannelGroup, getChannel, pollPrivateChannel, pollPendingChannel, createPrivateChannel and openChannel. The conference manager calls channels.findChannel(confletId, channelId) in its data indication handlers and channels.findChannelGroup(reason) in the convene confirm path. It also now types the findChannelGroup result as PrivateChannel instead of ChannelGroup. So the cause is a naming mismatch between the factory and its callers, not a logic fault. I am renaming the factory methods to findChannel, findChannelGroup, findDefaultChannel, removeChannels, createChannelGroup and createChannel. findChannelGroup still returns PrivateChannel, which matches the manager's new declarations. I could add forwarding aliases instead, but two names per operation would only invite the same drift again, so a straight rename is cleaner.

The rename of openChannel needs care. Its body already calls a three-argument createChannel(conferenceId, channelApi, listener) when the channel id is 0. Renaming it to createChannel makes the four-argument version an overload of that method. The two differ in arity, so resolution is unambiguous, but I need to make sure the id-0 branch still reaches the three-argument method and not itself. The internal call from getChannel to findChannel inside that method also has to follow the rename.

The poll methods are becoming find methods. Judging by the doc comment about queuing a channel so the confirm handler can poll it, they probably still take the entry off the queue, and I should check their bodies so no caller mistakes them for plain lookups. Other files that used the old names need a sweep as well. A test should cover three things. createChannel with id 0 joins a new channel, while a nonzero id reuses a known channel or registers a new one. findChannel returns what was registered. findChannelGroup hands back the channel queued by createChannelGroup.